When checking in, an amount held as a float that lands just below an exact cent, for example 2.4999999 instead of 2.5, loses a cent when converted to cents. The balance then fails to match and is not recognised as city tax. Amounts should convert to the intended whole number of cents so the matching works reliably.

In CheckInViewModel, f3 and the optional f (null counts as 0) are turned into cent values by multiplying by 100.0f and casting to long. The cast truncates toward zero, so any binary float sitting slightly under the exact decimal amount yields one cent too few. The existing comment even admits this. The resulting scale and scale3 are then used in the BalanceType decision, which starts by checking l against zero. The comment's example, f2 = 2.5 giving 250 so l = 250 is city tax, shows the kind of exact-cent comparison that an off-by-one breaks. I want conversion to the nearest cent instead.

I'll use Math.round, and I'll multiply by 100.0d rather than 100.0f. That widens the float to double before scaling, so the float multiply itself adds no extra rounding error. Math.round on a double returns long, which fits the existing variables without a cast. Negative amounts round half up rather than truncating toward zero, and for real cent amounts that should still land on the intended cent, though it is worth confirming. The comment needs rewording to describe rounding. A test should feed a float just under an exact cent and assert the full cent count, and should also check that a null f still gives 0.